Several small getters copy a value into a local variable and then return it on the next line, for example getEngineVersion, getCurrentAPKVersion and getCurrentSdCardPath in the customer-service screen. This is noise, and one of the locals is misspelled (mapPtah). Each should return its value directly, with behaviour unchanged.

In UIContactCustomerService, three private helpers each call a single method and store the result in a local before returning it. getEngineVersion stores SettingEngine.getEngineVersion() in engineVer. getCurrentAPKVersion stores UtilityApi.AppInfo.getAppVersionName(this activity) in APKVersion. getCurrentSdCardPath stores DataDirectoryHelper.getEngineDBPath(...) in mapPtah. None of these locals is logged, checked or reused, so they add nothing, and the typo in mapPtah is distracting. Returning each call directly is the smallest edit and keeps the calls, their arguments and their order exactly as they are. Null results still flow through unchanged. I am keeping the helper methods rather than inlining them at their call sites, so callers stay untouched. The comment about the engine database path in getCurrentSdCardPath stays.

The same pattern appears elsewhere, so I am cleaning those spots too. getDayTitle in UITripPreview and getChild in TripMyFragment's adapter get the same treatment. This is a refactor with no change in behaviour, so no new test is needed. Existing behaviour, such as the day title being 1-based, should simply still hold.